The skill-effect description classes guard their constructor argument, the describe context and the built text with calls to an unclearly named helper, K4.m_2. Nobody reading them can tell these are null checks. They should use the standard, self-explanatory Kotlin null-check calls, and the descriptions should read the same as before.

Today each EffectItem subclass, including ReplaceLeaderDescription, calls K4.m_2.e on the constructor's createItem and on describe's context. It calls K4.m_2.d on the string that StringBuilder.toString returns. The labels "createItem", "context" and "toString(...)" suggest these are a parameter check and an expression-value check, but the names say nothing. I want to swap them one-for-one for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings. I'll use the fully qualified name so I don't have to edit imports in every file, though an import would read more cleanly.

The work is mechanical but touches every subclass: BreakShieldItem, DamageLimitText, ComboDropText, AddComboItem and the rest. I need to catch all of them. Whether K4.m_2 still has other callers, and whether it throws the same exception type as Intrinsics, still needs a look. ReplaceLeaderDescription's logic stays as it is. If the position is missing or not an integer, it still returns the fallback sentence. Otherwise it builds the swap text. A test should pin that a null context fails fast, and that describe still returns both the fallback text and the "を入れ替える" form.